Three problems on the mobile screens. Opening a movie or series category sometimes shows the whole catalogue instead of that category's titles, and typing fast in the content search can leave results for an older query on screen. Tapping a category on the movie or series home rows opens it directly and skips the parental-control check that protected content should go through. Resume on a series ignores episodes watched on the TV app, so people who switch devices don't continue where they left off. All three should behave consistently across devices and inputs.

Each keystroke in the content search watcher starts a new `lifecycleScope.launch` that calls `cacheRepository.searchSeries` or `searchMovies` and then submits the result. Nothing keeps track of earlier launches, so they all run to completion. When a category is selected, `contentSearch.setText("")` fires that watcher with an empty query, which starts a whole-cache search. After that, another launch loads the category. Whichever one finishes last wins. If the whole-cache search finishes second, the grid shows every title under a category header. The same race lets a slow earlier query overwrite a newer one while the user types.

My fix is to keep the current search job and cancel it before starting another. I'll store the `Job` in the search field's `tag` so that the watcher and the category loader share one slot without adding a field. The watcher cancels the old job and stores its new one. The category path cancels right after `setText("")`, because the watcher runs synchronously inside `setText`. Cancelling earlier would miss the job that `setText` just started. The category load then stores itself as the current job, so a later keystroke cancels it. I considered debouncing, but that only narrows the window. Cancellation closes it. Cancellation is cooperative, so the repository calls probably need to be suspending calls that react to cancellation, so that `submitList` never runs for a stale job. That is worth checking.

For the home rows, `onCategoryClick` in both `MovieRowAdapter` and `SeriesRowAdapter` calls `openMovieCategoryDetail` / `openSeriesCategoryDetail` directly. I'll send those clicks through `ParentalMobileHelper.onMovieCategoryClicked` and `onSeriesCategoryClicked` instead. I still need to check that those helpers open the category themselves once the check passes, and that they handle locked and unlocked categories, so no path loses the open.

For resume, the series history filter matches entries by `seriesId` or by a `contentName` starting with "<series> S". That is the format this app writes. The TV app writes "<series> - T1·E3", so its entries drop out unless they carry a series id. I'll add a third prefix match on "<series> - T". Matching by prefix has the same weakness the existing check already has: another series whose name starts with this one followed by " - T" would match too. The `episodeId != null` filter, sorting by `watchedAt`, and the duplicate handling stay as they are. On the TV side I'm also fixing the resume button's operator precedence, and the row-title fallbacks that should map the recent and favourites rows to their special ids.

Tests should cover these cases. Selecting a category right after typing should show only that category. A fast sequence of queries should end on the results for the last one. Tapping a locked category on a home row should go through the parental check. A history containing only TV-formatted episode names should resume the right episode and position.